The four purchase flows (store, subscription, the one with an extra peek, and the multi-step one) each start with a one-second delay. That delay runs on a project-specific scheduler constant, `SchedulerPool.COMPUTATION`. The rest of the same chain already uses RxJava's standard schedulers. Other parts of the codebase are being moved off the custom scheduler wrappers the same way. The delay should run on RxJava's standard computation scheduler, so every flow uses one consistent set of thread pools. Timing and behaviour should stay exactly as they are.

Each purchase branch builds its chain the same way today. `Observable.just(purchaseInfo)` is delayed by 1 second on `SchedulerPool.COMPUTATION`, then observed on `MainThread.scheduler()`, with `Schedulers.io()` held as the io scheduler for later steps. So one chain mixes two sources of schedulers: the project's own `SchedulerPool` for the delay, and RxJava's `Schedulers` for io. That mix is the whole problem. Nothing in the flow logic is wrong; it is only inconsistent about where the computation threads come from.

The fix is to pass `Schedulers.computation()` as the delay scheduler in all four places. It is the direct standard counterpart of the computation constant, and it matches what sits next to it. Other options are to keep the constant and make it delegate, or to route through a provider like `SchedulerProvider`. Those would keep the indirection that the sibling files are dropping: `SchedulerPool.io`, `SchedulerPool.IO` and `SchedulerProvider` are being replaced with `Schedulers.io()` or `Schedulers.computation()` there. Doing the same here keeps the codebase consistent. This file already calls `Schedulers.io()`, so `Schedulers` is probably imported already; I should confirm that rather than add a duplicate import.

The 1-second delay, the main-thread hop, and the order of the steps after it all stay the same. Only the thread that fires the delay timer changes. A subtle point is whether `SchedulerPool.COMPUTATION` behaved differently from the standard pool, for example as a single thread or with other ordering guarantees. It needs a look. Since everything downstream moves to the main thread right away, it probably doesn't matter. Once every user is converted, `SchedulerPool` may become unused, but removing it is a separate step after checking for remaining references.

A test should pin down that each of the four flows still emits after the 1-second delay and continues on the main scheduler. With a test scheduler installed through the RxJava plugins hook for computation, advancing time by one second should trigger the purchase step. Before that, nothing should happen. That would also prove the delay really goes through the standard computation scheduler.